The app crashes when I open a device from the contacts list and then rotate the screen while its device menu is showing. After rotation the menu should still be on top with the same header. Pressing back should return to the allowed-contacts list with its entries filled in. A rotation should never take down the app.

In handleGetEntitiesResponse, a 200 result makes the code call weGoAdapter.clear(), store the entities in the App, add each entity to the adapter and notify it. The field comment says this assumes initList has already built weGoAdapter. That assumption fails once the activity is recreated while a deeper screen, such as the device menu, is on top. The restored AllowedContactsFragment sits in the back stack without a view, so initList probably has not run and weGoAdapter is still null. When the entities response comes in, clear() then throws a NullPointerException.

The fix is to keep caching the entities in the App unconditionally and touch the adapter only when it is non-null. I could instead create the adapter early or defer the request, but skipping the refill is simpler. When initList eventually builds the view, it can take its rows from the App cache. I still need to check that initList really reads that cache, because otherwise the list would come back empty. The field comment needs updating to describe the new behaviour. A test should open a device, recreate the activity, and assert that DeviceMenuFragment is on top with the header "Alex Smith". It should then press back and wait until AllowedContactsFragment shows all three rows.